The route detail screen no longer matches the APIs it calls. It uses RxJava operators and a logging method through short, unclear names. It uses model accessors and Realm query field names that the model classes no longer expose. It hands the new map fragment to its own ready callback instead of asking it for the map. As a result, the screen cannot be trusted to build or behave correctly.

It should work against the current library and model APIs. The journey, map, booking, bookmark and countdown flows should behave as its comments describe. Taxi call analytics should use the same "-" placeholder as the other events.

The fragment waits for two Void signals, map ready and data ready, before it loads the journey. The wiring is set up in onCreate through `Observable.a(...)` and `.b(createJourneySubscriber())`. Those short names are unclear and do not read as any RxJava operator I can rely on. The comment describes combining the latest signal from each side, so `combineLatest` followed by `subscribe` is what the code means. The same problem appears in several other places. Subscriptions are added with `viewSubscriptions.a`. The booking countdown is built from a chain of single-letter calls. Logging goes through `Timber.b`. I'll switch these to `add`, `interval`, `observeOn`, `doOnNext`, `subscribeOn`/`unsubscribeOn` on the computation scheduler, a bare `subscribe()`, and `Timber.i`.

The countdown needs some care. The per-second action only updates the header through a side effect and does not consume values. Running it as `doOnNext` and ending the chain with an argument-less `subscribe()` keeps that behaviour, and the returned Subscription still goes into `viewSubscriptions`. Because the header updates happen after `observeOn(AndroidSchedulers.mainThread())`, they still run on the main thread. The scheduler placement after that only affects where the subscription itself starts and stops.

The map setup is a real bug, not just a naming issue. The code creates a `RouteDetailMapGoogleFragment` and then calls `mapFragment.onMapReady(mapFragment)` directly. That passes the fragment where a map is expected and never asks for one. The right call is `getMapAsync(mapFragment)`, so the real callback fires later and feeds `mapReadySubject`. This matters because the combined journey load depends on that signal.

The model accessors need the same treatment. First/last mile navigation should pass the route's key. Bookmark creation should send `getRouteKey()` under `first_mile_id`, `main_leg_id` and `last_mile_id`, and `updateBookmark` under `first_mile_id` and `last_mile_id`. The car2go "too early" dialog should get the arrival's zoned date-time. Coordinates come from `getCoordinate2().getLatitude2()/getLongitude2()`. The taxi phone comes from `getPhone()`. Test group names come from the enum's `name()`. The trip lookups in the bookmark check and in `removeBookmark` should query `"lineName"` with `journey.getLabel2()`, and cancellation should be read with `isCancelled()`. The membership lookups before creating and cancelling a car2go booking should query `"provider"` rather than `"externalId"`. Cancelling should call `deleteBooking`. Other files are moving to the same naming (`add`, `remove`, `clear`, `Timber.i`, `findBy("name", ...)` in the stations model), so this fragment should follow. I still need to check that the DAOs and Realm models define these exact field names, because a wrong string only fails at runtime.

Edge cases: a missing route part still sends a null id under its key. A cancelled trip still counts as not bookmarked. A missing car2go membership still returns silently, and in the create path that happens after the "reservation confirmed" event has already been sent. `removeBookmark` still assumes a cached trip exists and dereferences it without a null check. I'm not changing that contract here, but it deserves a look. I'm also changing the taxi "call button clicked" label for a null tracking id from "" to "-", so it matches the ticket event and the screen analytics.

Tests should pin down a few things. The journey subscriber must fire only after both subjects have emitted. The map fragment must be asked for its map instead of having its callback invoked directly. The bookmark check must find a non-cancelled trip by `lineName` and ignore a cancelled one. Membership must be found by provider "car2go". The taxi call event must carry "-" when the tracking id is null. For the countdown, a test should confirm that the header switches at the booking-window boundaries and that the subscription is released with the view's subscriptions.